The shared composable lambdas in CatalogProductsActivityLambdas are named lambda1, lambda2 and lambda3. At call sites such as the catalog products preview, nothing says what each one draws. Please give them names that describe their content, the search icon and the toolbar actions, so readers don't have to open the object to learn what it holds. Behaviour should stay exactly as it is.

The object holds three composable lambdas kept as stable values to avoid recompositions. lambda1 and lambda2 each draw the nav_search image with the search_title description. lambda3 is a RowScope lambda that puts an IconButton with an empty onClick and lambda2 as content before GdpToolbarCartButton. The numbered names say nothing. The doc comment on lambda2 even has to explain it by pointing at lambda1 and lambda3. I'll rename them searchIcon, searchButtonIcon and toolbarActions and update the comments to use the new names. I'll leave the bodies, types and internal visibility alone, so rendering and stability stay the same.

Merging the two identical image lambdas is tempting, but it goes beyond a rename, so I'll keep both. The preview passes lambda3 to GdpToolbar's actions and must switch to toolbarActions. Any other references to the old names still need a search through the project. A clean compile plus the preview rendering the same toolbar is the check that matters. No behavioural test is needed.